In the region loading code, two calls still go through the opaque names `rh.ad` and `gb.ij`. The surrounding code has been given descriptive names, so these calls should use the renamed, readable owners and methods. The scene rebuild flow becomes understandable and stays consistent with the rest of the client.

RegionLoader rebuilds the scene in two places, the path near line 937 and the one near line 3665. In the else branch, after `ht.vc.n` and `animator.u`, each path calls `rh.ad((short) 173)`. After the per-plane loop over `client.df_2`, each calls `gb.ij(147650003)`. Those names say nothing about intent. Elsewhere, for example in `client`, the same kind of renaming is happening: `NamedItemTable.configCache` and `ScriptHandlers.audioMixerState` replace older references. The method behind `rh.ad` is now `TextureSlotDefinition.resetStaticBuffers`, and the one behind `gb.ij` is `NamedItemTable.updateViewMode`, so both call sites here must follow.

I only switch the call targets. The argument values, `(short) 173` and `147650003`, stay exactly as they are, and the order relative to `animator.u` and `uq.b` stays the same, so behavior does not change. Both copies have to be updated together, or one path fails to compile. The check is that the project builds with no remaining references to `rh.ad` or `gb.ij`. A region load through either path should also still redraw the scene as before.